The view model behind the feedback form is named `LoginViewModel`, even though it has nothing to do with logging in. The name misleads anyone reading the DI wiring or the feedback screen. It should carry a name that matches its real role, with behaviour unchanged.

Today the class in the `feedback` package that holds the feedback form's three text fields and exposes a combined UI state is called `LoginViewModel`. In this component its class name is the key that maps to the twelfth assisted factory provider in the `LazyClassKeyMap`. I want to rename it to `FeedbackFormViewModel`, which matches the factory that already creates it, and keep the constructor signature and behaviour unchanged. A pure rename is the right scope. I am leaving the odd field names like `loginRepository` alone for now so that nothing else shifts.

The map keys come from `getName()`, so every place that keys on the class has to change with it. That means this factory map and the boolean map in `MainComponent`. Every cast and type use has to change as well: the fragment's `viewModels<>`, the compose route and its method references, the input listener, the suspend lambda and the dispatchers. If any one is missed, the lookup fails at runtime or the build breaks. A test should open the feedback screen, confirm the view model resolves through Hilt, and check that submitting still works.